The fragments spell out names in full where a short name would do: package-qualified dialog builders, outer-class prefixes on calls, and `android.content.Context` and `android.Manifest`. This makes them noisy and inconsistent. The code should use plain short names, and how it behaves should stay exactly the same.

In `ShowAlertDialogWithListview`, both branches build their dialog with a fully qualified `android.app.AlertDialog.Builder(getActivity())`. The first branch is the phone list with `setItems`. The second is the fallback with the title "ল্যাবের নাম্বার" and the "no number found" message. The other fragments have the same clutter: `ToiletFragment.this.getActivity()`, `EmergencyServiceFragment.FetchHospital`, `OperationAreaFragment.this.ShowAlertDialogWithListview`, and qualified `Context` and `Manifest`. None of these qualifiers change which member is reached, because no shadowing name exists in the anonymous listeners. So I can drop them all and use the short names.

The one real risk is the builder here. Once I write plain `AlertDialog.Builder`, the name resolves through the file's imports. If this file imports `androidx.appcompat.app.AlertDialog` instead of `android.app.AlertDialog`, the dialog's class and theme change quietly. I need to check that the import names the platform class, and add it if it is missing. The unqualified `Context` and `Manifest` in the other fragments need the same import check. A test should confirm that both dialog branches still show the same items, title and message as before.